In the ad adapters, callback parameters have generic names like s, s2, str and str2. The Amazon adapter's failLoad takes an app key as its first argument, but nothing says so. It should carry a descriptive name so readers stop misreading what gets passed to AdRegistration.

Today failLoad in AmazonAdapter gets the app key as a parameter named s. It casts registrationProvider to ActivityTracker and fetches the activity. If the activity is non-null, it calls AdRegistration.getInstance(s, activity) and passes true to the callback. The only problem is readability. Nothing in the signature tells a maintainer that s is the key used for registration. The AdColony adapter's loadFallback is getting the same treatment, with appId and zone in place of str and str2, so I'm renaming s to appKey to match.

This is a pure rename and behaviour stays identical. I'm leaving s2 alone because its role isn't clear from this method, and I won't guess at a name. The cast to ActivityTracker and the false path when the activity is null are outside this task. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that getInstance still receives the first argument unchanged and that the callback still gets true when an activity is present.